The relocation form fragment is hard to read because several local variables and one field have names that are generic or say the wrong thing. The slot-0 path holder is called selectedPassportImage, but it holds the health certificate. The spinner arrays and adapters are translatedItems, adapter, translatedItems1 and adapter1. The date listener is just date, and the spinner selections are selectedItem and spinnerIataCarrier. I want each name to say what it holds, with the comments updated to match, and no change in behaviour. Today the wrong names invite mistakes when the upload or spinner logic is edited.

Right now the fragment keeps one path string per upload slot. The doc comment already admits that selectedPassportImage is written for slot 0, the health certificate. In both result branches, camera and gallery, slot 0 assigns the picked path to selectedPassportImage and then fills helthCertiFile. So the field name contradicts both its own comment and its use. There is no passport slot here, and anyone reading the name would assume the wrong document. I'll rename it to say what it holds, selectedHealthCertificatePath, and reword the comment so it stops explaining away the mismatch.

The spinner setup has the same problem in a milder form. The gender spinner is built from translatedItems and adapter, and the IATA carrier spinner from translatedItems1 and adapter1. The numeric suffix is the only thing that tells them apart. I'll name them after their spinners: genderItems and genderAdapter, iataCarrierItems and iataCarrierAdapter. The labels, the layouts and the assignment to binding.spinnerGender and binding.spinnerIataCarrier stay exactly as they are. Only the identifiers change.

The DatePickerDialog.OnDateSetListener is stored in a val named date. It sits right next to values like etDob that really are date strings, so it reads like one too. The three click handlers for etDob, etLastVaccinationDate and etLastRabbiesVaccinationDate all pass it to the dialog constructor. Calling it dateSetListener makes those call sites read properly. The selecteDate index and the maxDate limit stay as they are. The misspelled selecteDate and helthCertiFile are tempting, but they are fields that other parts of the fragment probably touch, and I'd rather keep this rename narrow.

In the submit handler, the gender selection is held in selectedItem. The IATA selection is held in spinnerIataCarrier, which looks like a view rather than a value. I'll call them selectedGender and selectedIataCarrier and update the call to submitRelocationForm. The argument order stays the same, so the parameter mapping doesn't move. The comment above them notes that these are translated labels, so the submitted values depend on the current language. I'll keep that warning and apply it to both names. Fixing that language dependence is a separate behaviour change and doesn't belong in a rename.

Every renamed identifier except the field is a local inside a single function, so the risk is limited to missing a use site within that function. The compiler will catch any reference I miss. selectedPassportImage is private, so its uses are confined to this class. I still need to search the whole class for it, not just the two slot-0 branches, in case some validation or submit code reads it. I should also check that none of the new local names shadow an existing field. In particular, I need to confirm there is no field already called genderAdapter or selectedGender.

No new logic is involved, so there isn't much for a test to pin down beyond making sure nothing shifted. A useful check is that picking a health certificate still fills slot 0's path and file. The gender and IATA spinners should still show the same two labels in order and submit the selected label. Each of the three date fields should still open a picker capped at today and write to the right field. Building the project confirms the references, and a quick manual pass through the form covers the rest.